The library's parsing and writing errors use their own exception base type. Callers who already handle Jackson's JSON processing exceptions therefore miss them. These errors should be real Jackson JSON processing exceptions. They should carry the parser's current location, so existing Jackson error handling catches them unchanged.

Right now WrappedException extends our own ProcessingException. It takes an InputParser and builds the location from getLocation(), and it falls back to a null location when the parser is null. The stream context and DuplicateFieldException are moving onto Jackson's types too: JsonStreamContext, DupDetector and JsonProcessingException. Leaving this class on the old base would split the error hierarchy. A Jackson catch block would get only some of our errors.

So I switch the superclass to JsonProcessingException and take a JsonParser in both constructors. I use currentLocation() for the location and keep the null guard, because a null parser must still give a null location and not throw. A subclass is better than a wrapper type: Jackson's exception constructors already take the message, location and cause, so the NumberFormatException can pass straight through as the cause. The overridden method further down probably needs a look to confirm it still matches a JsonProcessingException method. Every caller that builds a WrappedException must now pass a JsonParser. Tests should check that the exception is a JsonProcessingException, that a null parser gives a null location, and that the cause is kept.